The account fragment starts its background tasks by passing an explicitly built empty Void array, as in execute(new Void[0]), at several call sites. That is noise, and it is not how the rest of our Java reads. The wanted outcome is that these calls read as plain no-argument executes. Behaviour stays exactly the same: same tasks, same conditions, same reload paths. The cleanup should match the similar tidy-up in the statistics and profile tab fragments.

In ForumAccountFragment, every task launch writes out the empty argument array by hand: the initial LoadAccountTask after the forum card is hidden, the menu refresh guarded by the check that loadTask is null or FINISHED, the reload when onActivityResult sees request code 111, and the ClearSessionTask fired after the user and credentials are cleared. The execute calls take varargs, so a bare execute() passes an empty Void array anyway. I can drop the explicit array with no change in meaning. I'll make only that edit and leave the surrounding guards and comments alone. That keeps the repeated-tap protection on the menu refresh exactly as it is.

I'm not changing the tasks themselves or the call sites' conditions, so I see nothing new for a test to pin down. It's enough that it compiles. I should make sure AsyncTaskBase's execute really is declared as varargs over Void. If it were declared as an array parameter, the bare call wouldn't compile. StatisticsFragment gets the same edit so the two files stay consistent. ForumProfileTabFragment's redundant null-then-assign in onCreateView can collapse to a direct return in the same pass.